The team space adapter still asks the account controller for the team id in its delete-button check, while the rest of the team space code now gets that id from the team controller. It also wires comment deletes through an inline lambda on a comment adapter setter that is being replaced. This adapter should follow the same conventions as its siblings: the same controller source for the delete check, and a named, reusable listener for comment deletes. Who sees the delete button and what a comment delete reports must not change.

In `convert`, the delete button is hidden when `deleteDisabled` is set or the post is local (`isLocal == 1`). Otherwise it is shown when `manageLevel > 0` or when `data.teamzone.personid` equals the id from `ControllerRegistry.getController(AccountController.class).getTeamId()`. The older `TeamSpaceAdapter` now reads `getTeamId()` from `TeamController`, and this adapter probably needs to match because `AccountController` is losing that accessor. I am only switching the controller that supplies the value. The comparison and the three branches stay as they are. I also need the `TeamController` import.

For comments, a row that shows its comment list builds a `SpaceCommentAdapter` and passes it a lambda through `setListDeleteListener`. The lambda forwards `holder.getAdapterPosition()`, the action, and `data.teamzone.id` to `actionListener.onItemAction`. The activity is moving away from anonymous callbacks toward small named listener types built by a static `create` factory, as its comment dialog now does. The comment adapter's setter is probably becoming `setCommentItemClickListener`, so I need to check what listener type it expects. I plan to add an `ItemDeleteListener` built from the adapter, holder and data. It will call a package-private `showDeleteCommentDialog(holder, data, action)` on this adapter, and that method will forward to `actionListener.onItemAction` exactly as the lambda did. I am not passing a precomputed position. The adapter position has to be read when the click happens, because rows shift after inserts and deletes.

A test should check two things. First, a comment delete reports the holder's current adapter position and the post's zone id, including after the list has changed. Second, delete visibility is unchanged in all three branches, with the id now read from `TeamController`. I should also search for other callers of `setListDeleteListener` and `AccountController.getTeamId`.